The menu and dialog classes disagree on what the shared item fields and the right-to-left flag are called. Across the logo browser, group picker, file browser and image dialog, the same ImageTextItem properties appear as title, text or label; align, gravity or alignMode; and kind. The layout direction flag appears as both OsdView.rtl and OsdView.mirrored. Because of this the menus no longer line up with the item and view classes, and the project probably does not build. Every menu, the logo browser included, should use one consistent set of names, and its behaviour should not change.

In the logo browser, the constructor checks OsdView.rtl to pick padding. It builds an ImageTextItem header and sets its textColor and align. setLabel writes the header's title. The scan that builds the item list sets textColor and title on each entry and records the lowercased title in logoNames. The selection logic reads title on items next to the estimated index. It walks backwards while names match case-insensitively, then walks forwards, and stops at the exact match. updateProgress returns the selected item's title. None of these names match the ones the other menus use for the same class.

The cause is naming drift, not wrong logic. The other menus settle on one vocabulary: titleText for the text, titleSize for the value that used to go into textColor, titleGravity for alignment, imageMode for the old kind, and OsdView.rightToLeft for the direction flag. I am renaming the logo browser's references to match so it uses the same fields as its siblings. I am not adding aliases or accessors that keep the old names alive. Aliases would keep two vocabularies for one field, which is exactly what caused the mismatch. It is a little odd that a theme colour such as ThemeManager.windowTitle or windowItem ends up in a field called titleSize. The other menus do the same thing, so I follow them, but what that field means inside ImageTextItem still needs a look.

The behaviour has to stay exactly as it is. The case-insensitive neighbour search keeps its bounds: it goes backwards from index - 1 while i >= 0, and forwards from index + 1 while i < items.size(). The exact-match test keeps using equals, and the loops keep using equalsIgnoreCase; only the field they read changes. The index clamp stays above both loops. updateProgress still returns null when nothing is selected. setLabel still assumes the header is the ImageTextItem the constructor set, and it still calls setHeader again so the change is picked up. The header gravity value stays 1, and the right-to-left branch keeps its scaleMargins(1, 1, 1, 0) padding.

The same rename has to reach every other caller. That covers the group picker, the file browser including its imageMode values for the parent, folder and file entries, and the image dialog, which also moves from mirrored and m_items to rightToLeft and items. It also covers any menu not yet updated, plus ImageTextItem and OsdView themselves, since a single stale reference breaks the build. I will search the project for the old field names once I am done.

For tests, the build is the first check. After that, the logo browser should select the exact logo when two names differ only in case, whether the match lies before or after the estimated index. The header should show the text passed to setLabel. The logo names should be collected in lowercase, updateProgress should return the selected file name, and right-to-left layouts should still get the mirrored padding.